In the popularity list, when a user goes full screen on a playing video, watches further, and comes back, the row's inline player jumps back to where it was when full screen began. It should carry on from where full-screen playback reached, so viewers don't lose their place.

In PopularityFragment, when the full-screen screen returns, the code finds the row at fullScreenPosition and its AliyunVodPlayerView. It then overwrites AppData.VideoTime with that inline player's own getCurrentPosition(), seeks there, and starts playback once the player is prepared. That overwrite throws away the position the full-screen player left in AppData.VideoTime, so the seek lands on the inline player's old spot. The fix is to stop reading the inline position and seek straight to AppData.VideoTime, then update the comment to match. I could have passed the position back in the result intent, but the full-screen side probably already writes AppData.VideoTime, so reusing it is the smaller change. I still need to confirm that the full-screen side really does write it.

The test hosts the fragment, taps the "走进乙大学" row, and waits for playback. It then taps "全屏" and sets AppData.VideoTime to 60000 before delivering RESULT_OK with null data. Finally it asserts that the inline player's position is at least 60000.